The widget picker screen has no list body yet. When a user opens the picker to add a widget, nothing shows inside the scaffold's content area, so they cannot browse or choose a widget to bind. The screen should show a scrollable list, placed inside the scaffold's padding, that groups widget providers by app. Each group starts with a header giving the app's label and icon, followed by that app's widget providers. Tapping a provider binds it. Without this body, users cannot add widgets through the picker at all.

Right now WidgetListContent is only a recomposition callback. It implements BinaryFunction, keeps every argument WidgetGrid was called with (the widget list, slot index, expanded and edit flags, click producer, slot actions, column count, modifier and changed mask), and its applyTwo calls WidgetGrid again with them. Nothing in it can serve as the body of the picker's scaffold. That body is a three-argument composable that receives padding and the composer, and the picker needs one that lays out the app groups.

I plan to give this class a second role instead of adding a new top-level class. The project already reuses callback classes this way: app.ui.AboutItemContent is built with kind 2 and an AppGroup, and app.icons.WidgetItemContent takes a kind plus the picker. So I add a kind field and a picker field. The existing constructor sets kind to 0 and picker to null, so current WidgetGrid callers behave exactly as before. A new constructor takes the groups, the kind and the WidgetPickerActivity. It stores the groups in $widgets and sets every other field to a neutral value. The class also implements d2.f_2, whose i(padding, composer, changed) method is the scaffold content entry point. Its name is unclear, but it matches what the scaffold expects.

Inside i, I build a LazyColumn. Its modifier applies the padding values to the base modifier X.n_2.b, and its state comes from rememberLazyListState. Content padding is zero, the arrangement is Top, the alignment is Start, and user scrolling is on. The list content is a small nested Function1, PickerList. For each AppGroup it emits one item keyed by group.label, rendered by AboutItemContent kind 2. It then emits group.widgets.size() items rendered by WidgetItemContent kind 2, which gets the group's widget list and the picker. Clicking a row is supposed to bind that provider. I am relying on WidgetItemContent kind 2 to do the binding through the picker, and that still needs checking.

I keep PickerList as a separate static nested class rather than inlining it. A LazyListScope builder has to be its own Function1, and keeping it static means it holds only the groups and the picker, not the whole outer object. The ComposableLambda keys (1880434126 and -1240591163) need to stay stable so recomposition can match groups across frames.

Edge cases to consider. An empty groups list should give an empty column without errors. A group with no widgets still shows its header, which is probably acceptable, though the picker may want to filter those out first. Keying headers by label means two apps with the same label would produce a duplicate-key crash in the lazy list. I should check that labels are unique in how the picker builds its groups, or key by package instead. Provider items pass a null key, so they are keyed by position. The cast to AppGroup assumes the picker only ever passes AppGroup instances.

Other places to check: WidgetPickerActivity must construct this with kind 4 and pass it as the scaffold content. The kind 2 branches in AboutItemContent and WidgetItemContent must exist and fit the shapes used here. A test should confirm three things. First, a picker with two groups renders each header followed by exactly that group's providers, in order. Second, clicking a provider asks the picker to bind that exact provider. Third, the original WidgetGrid recomposition through applyTwo still works unchanged.